When the server turns down a play in the Sam table (a "fight" reply with can_fight not equal to 1), the client ignores the reply entirely. The player gets no feedback, and the cards they lifted stay raised as if still waiting to be played. Instead, the server's reason should appear to that player as a short toast, and their lifted cards should drop back into the hand so they can pick again. The refusal should be covered by a test.

Today the fight handler checks can_fight and returns right away when it isn't 1. A refused play by the local player therefore leaves the highlighted cards lifted and shows nothing, even though the server sends a "des" field explaining why. In the Sam handler I plan to show that text with ToastPopup.getInstance().showText for 2 seconds and then call the table's unselectCards. The TienLen handler gets the same treatment with its resetSelectedCards. I guard on the message's seat matching tableState.mySeat and on "des" being present. A refusal aimed at another seat, or one with no reason, keeps the current silent return, and I don't want to drop a hand the player is still building because of someone else's message.

This is the Sam table test. I'll add a small toast() helper. It reads the popup group's LoaderContext property, finds the "content" TextLayout, and returns the text of its first TextRun. In the flow where the local player leads and there's nothing to beat, the test taps card 15 and taps button_danh. It then pushes a refused fight for seat 0 with des "Not a move that beats".

It should pin down four things: the toast text equals the server's reason, highlightedCards is empty, card 15's group is back at table.baseY, and handCards still has 10 cards, so nothing was removed. The existing sequence then taps card 15 again and plays it normally, which shows the hand stays usable after a refusal.